The hand-written coroutine body in the vehicle details view model, which publishes a found vehicle as a Success state, is typed against unclear aliases instead of the standard Kotlin coroutine types. Its debug metadata annotation and every continuation parameter and return type use these aliases. That makes the class hard to read, and it does not line up cleanly with the real coroutine machinery that view models use when they launch work. This class should speak the standard Kotlin coroutine types directly, while behaving exactly as it does today.

InitWithVehicleCoroutine extends zb.i_2 and implements p_2. Its constructor passes arity 2 and the continuation to the superclass. create builds a fresh instance with the same view model and vehicle. invoke calls create and then runs invokeSuspend once with the unit value, because the body has no suspension point. The annotation on the class is zb.e_2, and the continuation type throughout is xb.d_2. The annotation's arguments are the class name, the source file, an empty line list and the method name "invokeSuspend". Those match what kotlin.coroutines.jvm.internal.DebugMetadata expects, so xb.d_2 probably plays the role of kotlin.coroutines.Continuation. FindVehicleViewModel is gaining an updateWithScanCode that casts a similar coroutine object to suspend CoroutineScope.() -> Unit and hands it to viewModelScope.launch. That only holds together if these classes use the real Continuation type. Leaving an alias in the signatures hides that contract.

I am renaming the types in place rather than turning the class into a plain Kotlin lambda. The other coroutine classes seem to follow the same explicit pattern, and keeping this one parallel means a type-only edit that leaves behaviour alone. I keep the superclass zb.i_2 and tb.l_2 as they are, since the unit value invoke returns still comes from tb.l_2.a. The casts in create and invoke become casts to kotlin.coroutines.Continuation. They stay necessary because the generic signatures do not line up without them.

The other coroutine classes probably still use the old annotation and continuation alias and need the same treatment, which I still need to check. A test should launch this coroutine the way the view model does and show that it finishes in one step: the view model's state holds Success for the given vehicle, and invoke returns the unit value. The test should also show that create returns a new, independent instance that carries the same vehicle.